When someone sends a voice message and its audio file cannot be downloaded, the message should still appear in the open chat as a voice row with its stated duration, left unplayed. It must not be dropped silently. Nothing currently checks this path: existing coverage only looks at a voice row in the normal case. We want a regression check that the recipient sees a received voice message, with its length label, even when the audio URL is unreachable. Otherwise the recipient loses messages whenever the network or file host fails.

The existing test in ChatVoiceTest checks that a voice row renders with its length text, for example "7''", and has a real size on screen. Nothing exercises the incoming side, where the push layer hands a voice payload to the IM handler and the client then tries to fetch the audio. If that fetch fails, the message is probably either dropped or stuck waiting for the download before it is shown. I want a test that pins down the behaviour the user needs: the row appears anyway.

I sign in Bob and then Ann, so Ann is the current user. I open MessageActivity with Bob through startMessageActivity and capture the started intent. Then I build a raw packet: type 3, Bob as fromuid and fromname, the current time, and a msg body whose audio URL points at a port nothing listens on, with a duration of 5. I feed it straight into PushManager's dispatcher, through mImMessageHandler.onResponseMessage wrapped in a ResponsePacket. That path matches how real pushes arrive, unlike inserting an ImMessage directly, which would skip the code under test. Whether mImMessageHandler can be reached from the test package still needs a look.

Because delivery and download may be asynchronous, I poll with until() over the RecyclerView's children for a tv_audio_length showing "5''". The test asserts only that a row whose length label reads "5''" appears, and says nothing about playback. This adds imports for PushManager, ResponsePacket and JSONObject.